The quiz choice click listener still depends on the old hand-written radio form binding and calls QuizRadioButton's answer state through a Java-style setter. The quiz adapter's rows now inflate through the generated view binding for the quiz adapter layout. The listener should accept that binding and use the button's Kotlin property, so it compiles and behaves the same against the migrated layout.

QuizChoiceClickListener gets an Answer2, a QuizRadioButton, a RadioFormBinding and the QuizQuestionModel callbacks. On click, a CheckedAnswer marks the button 1 if it is right and 0 if it is wrong, then shrinks binding.iconView with a spring animation whose end listener swaps the image and scales it back up. Any other answer gets state 2. RadioFormBinding is the old binding type, and the rows probably come from the generated VAdapterQuizBinding now. I change the constructor parameter to that type and keep everything else, so I have to check that the generated binding has an iconView of the same view type. Otherwise the animation code breaks.

QuizRadioButton is being changed to expose answerState as a Kotlin property, so I assign it directly and do not call setAnswerState. The values 0, 1 and 2 stay the same. Every place that builds this listener, probably the quiz adapter's view holder, must now pass the new binding. A test should check the state set for a right answer, a wrong answer and an unchecked answer, and that the icon animates only for checked answers.